Every Robolectric test class that talks to the stub backend repeats the same field, the same startup in setUp and the same @After that stops it. This includes the pets screen test, settings, surveys, deals, events, overnight reservations, the link flow and ApiRequest. The duplication invites drift, such as a class forgetting to stop its backend. Each of these tests should get a fresh backend, started and stopped the same way, without each class writing that code itself.

PetsActivityTest keeps its own StubBackend field. Its @Before calls StubSession.startBackend(), signs in "token-ana", builds PetsActivity and waits for one child in the pets list. A separate @After calls backend.stop(). The other backend-driven test classes repeat the same field, start and stop. I'll move that lifecycle into a small abstract base class. It holds a protected backend field, starts it in its own @Before and stops it in its own @After. Each test class then extends the base and keeps only its specific setup. A JUnit rule would also work, but these classes all use the field directly, and a superclass lets them keep writing backend unchanged.

The ordering has to hold. JUnit runs superclass @Before methods before subclass ones, so the backend exists before setUp signs in. Superclass @After runs after the subclass's teardown. PetsActivityTest drops its imports of After and StubBackend. LinkFlowTest needs a look: it called StubSession.install() before starting the backend, and now the backend starts first. The existing tests should keep passing unchanged.